The in-memory investing cache needs three things it lacks today. Readers of the visited-securities ids get the live mutable set, so later visits change a set they still hold. There is no way to keep the securities for a list of fund tickers, in ticker order, usable after the Realm is closed. And chart data computed from earlier prices lingers after a refresh. Callers should get stable snapshots, and refreshed prices should produce freshly computed charts.

Right now `AlbertCache` exposes `visitedSecuritiesSet` only as a `MutableSet`. Anyone who reads it keeps a reference to the same set, so later visits change it under them. I want to return a copy through a function called `getVisitedSecuritiesSet`. In Kotlin that name clashes on the JVM with the property's own getter, so I rename the getter with `@get:JvmName`. Kotlin code that uses the property keeps working, and the copy is what callers ask for explicitly. The merge-only behaviour described in the existing comment stays, and the reset I add leaves the visited ids alone.

For securities, I use `realm.copyFromRealm` over the DAO's order-preserving lookup rather than keeping the managed results. Managed objects are tied to their Realm and thread and go invalid once it closes, and the cache outlives any single Realm. I still need to confirm that `findByIdsPreserveOrder` exists on `SecurityDao` with an array parameter. Null tickers are dropped before the lookup. The list gets a private setter so only this path replaces it.

Price refreshes also rebuild positions elsewhere, through `resetPositions` in the position DAO. So the 5- and 10-minute intraday lists and the allocation maps must be emptied, which forces the next fetch to recompute them. Which callers invoke the reset after a refresh still needs a look.

Tests should check these points:
- A returned visited set does not change after a later visit.
- The securities come back in ticker order, with nulls skipped, and stay readable after the Realm is closed.
- After the reset, all four chart caches are empty.